The feedback screen does not build or run correctly. Its view fields carry bare @BindView annotations with no view id, and the top bar is set up through unclear single-letter calls. The screen needs its banner, top bar and content field bound to the right views, and it needs the title "问题反馈" and a working back button.

Today FeedbackActivity declares bannerView, topBar and etContent with @BindView but gives no id. ButterKnife needs that id to know which view each field maps to. In init, the top bar is driven through topBar.o(...) and topBar.k(...), names whose meaning is unclear. From context they set the title and add a left image button. The generated FeedbackActivity_ViewBinding looks up R.id.bannerView, R.id.topbar and R.id.etContent, so those are the ids the annotations should name. Note that the field is topBar but the id is R.id.topbar.

I'll give each annotation its id and switch init to the readable QMUITopBarLayout calls, setTitle and addLeftImageButton. The back icon, the qmui_topbar_item_left_back id and the onBackClick handler stay as they are. Other activities get the same treatment, and their bindings still need a look. The binding class should also gain the unbind method it lacks, or it will not satisfy Unbinder. A quick check should confirm the screen opens, shows the title, and goes back when the left button is tapped.